On the admin message screen, tapping a message's "download file" button does nothing. The click handler is empty because the download path could not be used from the screen. Tapping it should save the attachment into the device's Downloads folder and show a toast saying the download is done, that it failed, or that the file was not found.

Today the only route to the attachment download is case 11 of SuspendTask. It casts receiver, first and second to the view model, the Context and the GuardMessageList_data. It builds a NavStateRestorer of kind 1 as the result callback and launches AdminFileDownloadJob on the view model's scope with a trailing null. In AdminMessagesContent the item's onClick is `{}`, and its comment says AdminFileDownloadJob does not compile yet. I want one small static entry point that takes the view model, the context and the message, so both the composable and case 11 can call the same code and the case body is not copied. The result callback becomes a dedicated toast class that maps 0 to done, 1 to a download error and 2 to file not found. The job's steps report those codes, and the job constructor no longer takes the trailing argument. The other call sites of AdminFileDownloadJob probably need a look.

The edge case is a message with no attachment. The null name becomes "" and hasAttachment becomes false, so the "file" null check cannot throw. That path should end with the file-not-found toast and send no request to the file endpoint. Tests should cover two things. First, a real download lands in Downloads/Pasban_Downloads as a "Pasban_file-…" .txt file with the served content and shows the done toast. Second, a message without an attachment gives file_not_found and makes no request to /api/guard-message/get/1/file.